The QR code dialog still imports PathUtils, ImageLoader2 and ToastUtils2 from packages where other classes in the project no longer look for them. It also builds its image-load callback on types whose names (l_2, f_2) say nothing. The dialog should point at the current homes of these helpers and use the ordinary Glide target and transition types, as the other screens now do. It should build again and behave as before.

Right now QrCodeDialog pulls PathUtils from app.net.cache, and ImageLoader2 and ToastUtils2 from app.net.http2. The other classes I am updating expect these helpers in app.common.storage, app.util2 and app.widget, so this file probably no longer resolves them. The load chain on e.e.a.f_2 passes an anonymous l_2<Bitmap>. Its method b(Drawable) shows the default image and progress bar. Its method a(Bitmap, f_2<? super Bitmap>) hides the loading view, shows the reload view when the bitmap is null, and otherwise caches the bitmap. It is unclear what l_2 and f_2 mean from their names alone.

I'll do what the sibling files do. I repoint the three helper imports, and I swap l_2 for com.bumptech.glide.request.target.SimpleTarget and f_2 for com.bumptech.glide.request.transition.Transition. I keep the e.e.a.f_2 entry point and the callback method names a and b exactly as they are. That keeps the overrides matching, and the only change in the callback is the parameter type of the transition argument. StringUtils3 stays in app.net.http2. A check should confirm the dialog compiles, still shows the progress bar while loading, shows the reload view for a null bitmap, and caches a loaded one.